The encoder's input path spins in a tight loop while holding the codec lock whenever no input buffer is free. This starves the output-draining timer, so buffers never free up, which stalls encoding and burns CPU. Input should wait without blocking output draining.

Right now, when mEncoder.dequeueInputBuffer(1) returns a negative index, the loop just calls it again with a 1 µs timeout and never lets go of mCodecLock. Input buffers only come back once output is drained, and the output timer probably needs mCodecLock to drain. So the retry loop blocks the very thing it is waiting for. In the worst case it spins until a timeout happens to line up.

I'll make the loop call mCodecLock.wait(1) before each retry. That releases the monitor for up to a millisecond, so the timer can get in. It relies on this code already running inside a synchronized block on mCodecLock, which I need to confirm, since wait would otherwise throw. I prefer this over dropping the lock and then retaking it, because the buffer index and the conversion that follows both stay under the lock. Once the lock is released, another path may have released the encoder, so after waking I check for a null mEncoder and return. On interrupt I restore the flag and return. A test should run with a slow consumer, check that encoding still makes progress, and check that a stop during the wait exits cleanly.